Deleting rows by several column conditions through the helper's multi-condition delete (removeForAll with a map of column/value pairs) does not honour all the conditions together. For example, asking to remove "title b with 99 stars" should match nothing. Only rows meeting every given condition should be deleted, so callers can delete precisely without losing unrelated data.

Right now the delete method loops over the whereeq map and calls deleteBuilder.where().eq(...) for each entry. When there is more than one entry it then calls deleteBuilder.where().and(whereeq.size()). The catch is that where() starts a fresh clause list on every call. So each eq lands in a new, empty Where, and the final and(n) runs against a list that holds none of those clauses. The intended "a = ? AND b = ?" condition is never built.

The fix is to call deleteBuilder.where() once before the loop, keep that Where, and add every eq and the final and(n) to it. I keep the existing and(n) approach rather than chaining .and() between clauses, because and(n) already joins the last n clauses, and the single-entry case still skips it. I'll add a comment about where() so the same mistake isn't reintroduced. Other methods that build conditions from a map, such as exists or createOrUpdate, probably deserve a look for the same pattern.

A test should insert rows, then delete by two columns where one value doesn't match and expect 0. Then it should delete by two matching values and expect 1, with the remaining count unchanged apart from that row.